The profile screen's view model factory sits behind an interface that has only one implementation, which adds indirection without benefit. The profile screen should depend on one concrete provider, and it should keep building the same view model as before.

Today `ProfileViewModelFactoryProviderImpl` implements `ProfileViewModelFactoryProvider`. Its `createFactory` returns a `SavedStateViewModelFactory(owner, null)`, so the `SavedStateHandle` starts empty on first creation. It builds `ProfileViewModel` with `ProfileUseCase.create()` and the service locator dependencies. Nothing gains from the interface for profile. Other screens are getting their own small provider interfaces in their own packages (privacy, accountnavigation). So I make the profile provider a plain class under the interface's name and drop the override. I do not share one generic interface across features.

The use case call moves to `ProfileUseCase.createDefault()`. The use case's factory is probably renamed alongside. Every reference to the `Impl` name, and any binding that maps the interface to it, still needs a look. A test should check two things: `createFactory` still yields a saved-state factory with no default arguments, and the resulting `ProfileViewModel` gets its handle and default use case.